Several names in the Backgammon MIDlet say the wrong thing. The stats object is called `settings`, the splash screen is `menuScreen`, the closing screen is `splashScreen`, and the method that starts a game is `showDialog`. These names mislead anyone reading the code or the tests. Each should be named for what it actually is, with no change in behaviour.

In `Backgammon`, the field `settings` holds a `GameStats`, which is what loads and reports wins, losses and points. `menuScreen` holds the `SplashScreen`, while `splashScreen` holds the `SplashScreen2` shown at exit. `showDialog(int gameNotOver)` just picks state 4 or state 5 to start a game. `BackgammonMenu` stores the same stats under `textSource`. I'll rename these to `stats`, `splashScreen`, `closingScreen` and `newGame(gameType)`. The old `splashScreen` name is being reused for a different object, so every reference has to move in step. Otherwise a stray use could silently point at the wrong screen type.

The rename has to reach the menu's callers and the tests. In this menu test, that means building `BackgammonMenu` with `Play.game().stats` and reading `totalWins` through `stats`. The other tests change the same way, and StartupTest presses FIRE on `splashScreen`. The tests should still pass unchanged in meaning: the settings record round-trips and Easy's wins stay hidden.